Every Robolectric screen test that talks to the fake backend repeats the same lifecycle code. It installs the providers, starts a BackendServer, points the "eltelor.api.base" system property at it, and then clears the property and stops the server afterwards. The copies are identical across SettingTopicsActivityTest, FollowActivityTest, BlockedUserActivityTest, SettingLanguagesActivityTest, CollectionsActivityTest and others. This makes the tests noisy and leaves room for one of them to drift, for example by forgetting to clear the property. The backend lifecycle should be defined once and reused by every test class.

Right now each test class holds a private BackendServer field. A @Before method calls AppHost.installProviders(), starts the server and sets "eltelor.api.base" to server.baseUrl(). An @After method clears that property and stops the server. Test bodies then use the field directly for AppHost.signIn, AppHost.openHome and server.api().call checks against the backend state. The same block of about a dozen lines is copied in every class.

I want a single JUnit rule that does this setup and teardown, kept in AppHost next to signIn and openHome, which already take the server. A shared abstract base class is the other option the code suggests. A rule is better because it composes with @RunWith(RobolectricTestRunner.class) without forcing an inheritance chain, and each test only has to declare one public final @Rule field. The rule must keep the same order: providers installed, server started, property set before the test, then property cleared and server stopped after the test. It should run the teardown even when the test fails, which a rule's finally block gives me. It also needs an accessor that returns the running server, so calls like signIn(server, …) and server.api().call(…) become calls through that accessor.

Each affected test class has to drop its After/Before imports, its BackendServer import and its field, and gain the rule import and field. The existing tests act as the check: they should still sign in, drive their screens and see the same backend state. A run of the whole suite should show that the property does not leak between classes.